The confirm-registration screen's payment and price code uses misleading parameter names. The player id arrives as "lotId", the club code as "tournamentCode" or "homologationId", and the payment-unavailable flag has a different name in the contract and in the activity. Names should say what the values are and match across the contract, presenter and activity, so nobody mixes up the values. Behaviour must not change.

Today the presenter stores result.codeClub in a field called homologationId. It passes that field, with idPersonne, to openPayment, whose parameters are named tournamentCode and lotId. The activity then maps them onto the payment request's codeClub and idJoueur. The values are correct, but every hop renames them, and homologationId is easy to confuse with the real idHomologation parameter. displayUIPaymentUnavailable has the same split. The contract declares visibleOnly with a default of false, while the activity override calls it isCancel. Yet the flag only decides whether the explanatory dialog appears. Tracking and the button setup run either way. Kotlin warns when override parameter names differ, and named-argument calls resolve against the declared type's names. Mismatched names invite mistakes.

I'll use the domain names everywhere. That means idJoueur and codeClub in openPayment, a codeClub field in the presenter, and showDialog for the payment-unavailable flag, with the contract's doc comment updated. Renaming at the source is better than adding translation comments, and the payment request already uses codeClub and idJoueur. The contract's displayPrices parameters are being renamed as well, so the activity's and presenter's displayPrices code probably needs a look to keep names aligned. Nothing changes at runtime. A test should pin that openPayment receives the club code from the confirm result and the person id, and that the dialog shows only when showDialog is true.